In the bag screen, the per-category item lists have names that hide what they hold. The list behind the recovery tab (tab 1) is called `listA`, which says nothing. The list behind the "other" tab (tab 3) is called `armorIds`, although it holds items of types 3 and 4 and feeds `otherCount`. That name suggests equipment, which it is not. Anyone reading or changing the bag, sell or use code has to trace `resetItemLists` to learn what each array means. I want names that match the counts and tabs they serve, with no change in behaviour.

At present `resetItemLists` in FusionScreen walks `GameSaveData.items` and sorts each item id by `GameSaveData.itemTypes`. Type 1 goes into `listA`, types 2 and 5 go into `fusionItems`, and types 3 and 4 both go into `armorIds`. `updateCounts` then sets `recoveryCount` from the length of `listA`, `materialCount` from `fusionItems` and `otherCount` from `armorIds`. The drawing, price lookup and info-panel code read `listA` when `bagTab == 1` and `armorIds` when `bagTab == 3`. So in practice `listA` is the recovery list and `armorIds` is the "other" list.

The problem is only in the names. `listA` tells the reader nothing. `armorIds` points the wrong way: it is paired with `otherCount`, not `equipCount`, and it collects two item types rather than anything I can tie to armour. Of the three lists, `fusionItems` is the only one that reads well. I'll rename the other two to `recoveryItems` and `otherItems`. Those names match the counters they feed, `recoveryCount` and `otherCount`, so each array and its count read as a pair.

I could add a comment beside each declaration instead. But the arrays are used in many places, far from the declaration, and every use site would still read `armorIds[cursorIndex2]` and mislead. Another option is to keep the old fields as aliases next to the new ones. Both are public static arrays that `resetItemLists` reassigns (via `TextUtil.append` and by setting them to null), so an alias would go stale the moment the lists are rebuilt. A straight rename is the only choice that stays correct.

Because the fields are public static, the rename goes past this file. PetKeyHandler reads `FusionScreen.listA` and `FusionScreen.armorIds` when it finds the selected item's slot, looks up the owned amount, picks `typeIndex` for the action mode, and removes items after a sale. All of those must switch to the new names in the same change. Any other references in the project probably fail to compile until they are updated too, so the compiler will catch missed spots. I'll still search for the old names afterwards, in case one appears in a string or comment.

I need to keep everything else exactly as it is. The null handling stays the same: both arrays start as null in `resetItemLists`, and `updateCounts` still sets the counts to zero when they are null. The separate but identical branches for type 3 and type 4 stay as they are. The loops that look up a count by item id, where the first match wins and no match leaves the count at zero, keep their logic. So do the price lookups that fall back to index 0. Only the field names change.

For testing, the main point is that nothing visible changes. After a save with a mix of item types loads, tab 1 should list the same type-1 items with the same "X" counts, and tab 3 the same type-3 and type-4 items. `recoveryCount` and `otherCount` should equal the lengths of the renamed arrays, and be zero when a category is empty. Selling or using an item from each tab should still find the right slot, and should rebuild the lists and counts the same way as before. A full build with no leftover references to `listA` or `armorIds` is the other check.